The chat function menu fragment has unclear parameter names on its inflaterView override (arg0, arg1, arg2). It also casts findViewById results to LinearLayout when those casts are no longer needed. It should read cleanly, matching the tidy-up being done across the other fragments, with no change in behaviour.

ChatFunctionFragment overrides inflaterView with parameters named arg0, arg1 and arg2. Those names say nothing, and the method never uses them, because it inflates R.layout.chat_item_menu through View.inflate with the activity. I am renaming them to inflater, container and bundle so they match the other SupportFragment subclasses I am cleaning up, such as EmojiPageFragment. In initWidget, the three menu views are cast to LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so the casts are redundant. EmojiPageFragment and FacePageFragment drop the same casts.

The behaviour should stay exactly the same. The same layout is inflated. The same three ids are looked up, and each view gets the fragment as its click listener. If an id ever resolved to a view that is not a LinearLayout, the failure would still come as a ClassCastException at that assignment, just as it does now. I am not changing the inflation call or the listener wiring. A smoke test that opens the chat menu and taps the images, photo and voice entries is enough to confirm nothing broke.